Our toast calls pass a bare `0` as the duration argument. This happens in the registration screen and in several other screens: settings feedback, password recovery, the main activity's back-press prompt, and the HTML5 share screen. A reader has to know that `0` means "short" to understand how long a message stays visible. The literal also hides the intent from tooling that checks for the documented duration constants. Every toast should state its duration with the platform's named short-duration constant, so the code reads clearly. Nothing users see should change: message text, icons and timing stay the same.

In the registration activity, every feedback message goes through `Tools.myToast(context, iconRes, text, 0)`. That covers the success message after registering and logging in, and the verification-code send result. It also covers the `"更改失败！"` fallback when the response carries no data, the network error callback, the invalid phone number prompt, and both `"密码位数错误！"` checks on password length. The duration is always the literal `0`, and it is never explained. Several other screens follow the same pattern. The share screen even calls `Toast.makeText(this, "分享成功", 0)` directly, where the third argument is plainly the platform's duration parameter.

Nothing is broken here. The problem is intent. `0` is the numeric value behind `Toast.LENGTH_SHORT`, so writing the constant instead keeps the value passed identical. It also says what is meant. Anyone tuning a message later can see that it is the short duration and that `LENGTH_LONG` is the alternative, and they do not have to guess whether `0` means "no duration" or "default".

There are other options. One is an overload of `Tools.myToast` that drops the duration parameter and defaults to short. Another is a project-level constant. I'd rather use `Toast.LENGTH_SHORT` at each call site. It is the documented platform name. It needs no change to `Tools`, and it keeps each call's duration visible at the point of use. An overload would spread a second way of calling the helper across the codebase. A private constant would just rename something that already has a standard name. I still need to check how `Tools.myToast` uses its last argument. If it hands the value to `Toast.setDuration` or `makeText`, the constant is exactly right. If it gives the int some private meaning, the value is still `0`, so behaviour is unchanged, but the name could mislead and would deserve a comment there.

This file does not yet import `android.widget.Toast`, so I add that import next to the other widget imports. The settings feedback activity and the main activity need the same import. The share activity already calls `Toast.makeText`, so it has it. The password recovery activity gets no new import in this pass. It probably already imports `Toast`, but I should confirm that before building, or the build will fail there. While I'm in these files I should also search the project for any other `myToast(..., 0)` or `makeText(..., 0)` calls I haven't covered. Leaving a mix of literal and named durations would undo the point of the cleanup.

I need to watch out for one edge case. Only the duration argument may change. The icons (`icon_toast_ok` versus `icon_toast_close`), the message strings and the control flow stay exactly as they are. That includes the registration screen's odd `pwd == null && valid == null` check inside a branch that already requires a non-null `pwd`. Changing logic belongs in a separate, reviewable change. The same goes for the invalid-phone prompt that currently uses the ok icon.

Because the constant's value equals the old literal, there is no new runtime behaviour to assert. The useful checks are that the project compiles with the new imports and that every touched call site still passes a duration equal to `Toast.LENGTH_SHORT`. A quick manual pass through registration, password recovery, feedback submission, back-press on the main screen and sharing should show the same toasts for the same length of time as before.